The registration screen's checks for blank fields and for allowed username characters call library classes with unclear one-letter names. Nobody can tell from reading them what they check. The same calls appear in other screens. The checks should use the library's readable, documented names so they are easy to review and maintain, with no change to what users see.

Right now the required-field check in Registration calls `com.google.a.a.E.a` on the name, email, username and both passwords. The username check is a matcher built as `com.google.a.a.d.f.a(com.google.a.a.d.a(".-"))`, and the code calls `.b(username)` on it. I can't tell from these names what they do. The intent is probably "null or empty" and "every character is a letter or digit, or one of `.` and `-`". I'm mapping them onto Guava's `Strings.isNullOrEmpty` and `CharMatcher.javaLetterOrDigit().or(CharMatcher.anyOf(".-"))`, checked with `matchesAllOf`. I'm not writing my own regex or loop, because the existing code already relies on this library's matcher model. The field keeps the name `usernameValidator`, which RegistrationEmailWatcher now reads directly. The same null-or-empty swap is needed in Unlock, AppActivation, Wizard and GprsListAdapter, and the opaque list helper in Wizard has to be replaced too.

There are two edge cases. `matchesAllOf` is true for an empty string, so empty usernames still depend on the earlier blank check. `javaLetterOrDigit` also accepts non-ASCII letters. Tests should pin these behaviours:
- A blank field gives "Please complete all of the fields".
- A username with a space or `@` gives "Username contains invalid character".
- Letters, digits, dots and hyphens are accepted.